On the book details screen, two things go wrong. Opening another book, or retrying, while a load is still running can let the older load finish last and overwrite what is shown. Saving an Open Library match can also be written against the book's API id when no local id is known. Only the latest load should ever update the screen, and a match should only be saved to a real local book, or not saved at all.

The unified load function in BookDetailsViewModel stores currentBookId, currentApiId and currentLocalId and then starts a new coroutine in viewModelScope on every call, with nothing tracking it. Each coroutine sets _uiState to Loading and later to a result. If a second call starts before the first finishes, both run at once, and whichever ends last wins, which can be the stale book. I'll keep a reference to the running job and cancel it before launching the next one. This is simpler than comparing ids after each await, and cancellation also stops the unneeded work. A cancelled coroutine should not write Error. If any catch block inside the load catches a general Exception, it could swallow CancellationException, so I still need to check that.

updateMatch currently falls back to currentBookId, which may be an API id. Passing that to localBookRepository.updateMatch could update the wrong row. It should use only a local id: currentLocalId first, otherwise the localBook id from a Success state. If neither exists, it returns early. Tests should cover two calls in quick succession, where only the second result must reach the state, and updateMatch with only an API id, where the repository must not be called.